The Realm calls in AulaProfessorService and the other service classes use short, unclear method names (S, P, c0 and similar) instead of the Realm API a reader would recognise. That makes it hard to tell what each call does or to check it against the Realm documentation. The services should read and write through Realm's documented methods, keeping their current behaviour.

In AulaProfessorService the student lookups run a query, and when the result is non-null they pass the RealmResults to realm.S to get a plain List. The single-record lookups for AulaProfessorLegacy and DisciplinaLegacy pass one managed object to realm.P. The async disciplina sync calls realm.c0 on a list inside a transaction. From how each is used, I read S and P as the iterable and single-object forms of copyFromRealm, and c0 as copyToRealmOrUpdate on a list. The other services follow the same pattern, plus F0 as insertOrUpdate, m0 as delete by class, o0 as executeTransaction and b0 as single-object copyToRealmOrUpdate. I keep copyToRealmOrUpdate and insertOrUpdate apart, not merging them into one, because the code uses two different names there and I don't want to change behaviour. Calls such as query.x(), query.z() and realm.d() keep their current names here and probably still need the same review.

Behaviour should stay the same. The readers still return detached copies, or null when the result is null, except that one ComunicacaoInternaService list reader returns an empty result as is, without copying. I need to confirm that DisciplinaLegacy and the other upserted models have a primary key, since copyToRealmOrUpdate requires one. A test should check two things: a fetched object is still readable after the Realm is closed, and saving the same disciplina list twice updates rows rather than duplicating them.